ProjectActionTask's browser actions no longer compile against the file-selection mode. It calls a filter accessor, a type test for an entry, a click toggle and a delete-operation factory on the mode, and none of these exist there. Selecting files in a picker and deleting a selection have to work again.

FileSelectionMode today offers selectOne, getType and matchesType; selectOne and matchesType are keyed on Node. ProjectActionTask is written against another vocabulary. It reads mode.getFilter(), asks FileSelectionMode.accepts(filter, entry) with a FileEntry, calls toggleSelection(entry, selection), and calls createOperation(KeyAction.DELETE, list, null). I prefer to add thin adapters on the mode that forward to the existing methods over rewriting the caller. The cast from FileEntry to Node leans on the premise that every entry the browser lists is a node, which I assume from the view model's note. If that is wrong, it fails with a ClassCastException. withSelected is a small alias for selectOne.

The delete path also needs createFileOperation to accept a null destination, to map FileEntry items to their file, and to treat DELETE as deleting rather than copying. What a test should pin down: that a click in a selection mode replaces the selection with one node, and that a delete over entries reports DELETING. Whether FileCopier copes with a null destination still needs a look.